Several click listeners start their background fetches through `q_2.s`, an unclear helper in the `androidx.activity` package. It is called with nulls and a trailing bit-mask, and it is not obvious what context or start mode it uses. I want every such launch to read as an explicit standard coroutine launch with a clearly stated context and start mode, and the dependency on `q_2` to go away. Runtime behaviour should not change.

In `MultiActionClickListener` the unknown-apps case calls `q_2.s(viewModelScope(platformViewModel), null, null, lambda, 3)`, which starts `FetchUnknownAppsTask(platformViewModel).execute`. The two nulls together with the mask 3 probably mean "use the defaults for context and start", which is how a Kotlin default-argument bridge behaves. So the call amounts to a plain `launch` in the view model scope. I replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java cannot rely on the Kotlin defaults. I keep the same lambda and scope, add the kotlinx imports and drop the `q_2` import. Nothing else in this file depends on that import, because here it is used only once.

The behaviour should stay the same. The fetch is still asynchronous, so the `getAppsGroup3().getValue()` read right after it can still return the old list or null, and the log still handles null. The other listeners get the same rewrite. Where a mask of 2 was used, the `Dispatchers.getMain()` context must be kept and only the start argument filled in. A test should check that a click still launches the fetch exactly once in the view model scope and that the log line does not throw when the list is empty.